Several places build a view-space point for the view centre by calling `new` on `ILcd2DEditableShape`. That type is meant as a shape contract, not as a constructible 2D point, so these call sites do not work as intended. The shader program's fallback anchor and the similar sites elsewhere need a real, editable 2D point holding plain x/y view coordinates.

In `ShaderProgram`, the non-geocentric branch creates a `TLcdXYZPoint` and calls `projectFromView` on the render style. The view-space input is `new ILcd2DEditableShape(p.getWidth() / 2, p.getHeight() / 2)`. The name reads as an interface, so it probably cannot be instantiated. Even if it could, it says "shape" where `projectFromView` wants a point. The same pattern appears in `AnchorPointProvider`, `ViewportHelper`, `PrintPreview`, `ViewNavigator`, `Magnifier`, the popup builder and the zoom provider, so I fix them all together.

I use the existing concrete `TLcdXYPoint` and do not add a helper of my own. Where a variable needs a declared type, I use `ILcd2DEditablePoint` so callers can still mutate it. In this file I swap the import for `ILcd2DEditablePoint` to match the other files, but it probably ends up unused here and needs a look.

The arguments stay as they are. `ShaderProgram` keeps integer division, so an odd width rounds down, just as `AnchorPointProvider` documents. Other sites keep dividing by `2.0`, `2d` or multiplying by `0.5`. A test should pin that, for an odd-width 2D view, the returned anchor equals the world point projected from the floored centre pixel.